The dependency-tracking API is inconsistent across the glue classes. Some wire trackers with addLink/removeLink and others with addFollower/removeFollower, and the transformed-object glue gathers related trackers with getLinkedTrackers. Every glue should express "this tracker depends on that one" through the same vocabulary. That keeps the dependency graph predictable and lets the old overlapping entry points go away.

TransformedObjectGlue currently builds its transform chain in two steps. First it walks source.getDependencyTracker().getLinkedTrackers(DependencyType.SMART) and calls cache.getOrCreate with TrackingMode.T1 for every impersonated ICanvasObject. Then it connects d0 to b1 and b1 to d1 with addLink(DependencyType.TSMART, …), and the unlink path mirrors that with removeLink. Other glues such as CircleGlueTwoPoints, FixedTangentLineGlue and the bisector glues use either addLink or addFollower for what is conceptually the same edge. The tracker API is moving to a single addDependency/removeDependency pair, so this file has to follow.

I'm keeping the argument order exactly as it is: d0 points at b1 and b1 points at d1, both TSMART. That way the graph shape doesn't change and the link and unlink paths stay symmetric. The traversal switches from getLinkedTrackers to getLeaves2(DependencyType.SMART). The name is unclear to me, and its semantics probably differ, returning leaf trackers rather than every directly linked one. I need to check that the T1 cache entries it creates still cover what the transform needs. The other glues get the same rename. A test should attach and then detach a transform and confirm the TSMART edges appear and vanish, and that moving the source still propagates to the transformed copy.